PreferenceHelper exposes its preference readers under odd names. Callers reading the image host prefix and the current city name or id use getString2 and getInt2, and the "2" suffix says nothing about what the methods do. Call sites across the activities, this home screen included, should use the plain names getString and getInt. Reading the image prefix and the city name must behave the same as before.

In this activity, PreferenceHelper is called twice. One call builds each channel's image URL from "pref.host_url_image_prefix", with a fallback default, plus the channel's pic_url. The other puts the city from "prefcity_name" (default "北京") into the title after the app name. Both go through getString2, with the context, key and default as arguments. The "2" suffix is unclear and does not match getStringOrEmpty, which other screens already use. I want the helper's readers to follow one plain naming scheme, so I'm renaming getString2 to getString and getInt2 to getInt. I'm not adding wrappers beside the old names, because that would keep two ways of doing the same thing.

In this file only the two string calls change. Their arguments, keys and defaults stay as they are. The rename has to reach every caller at once or the build breaks. That covers BaseActivity, AddFriendActivity, ActionHomeActivity, FriendActivity, FriendDetailActivity, InviteFriendActivity, LanuchActionActivity and any others. Before renaming, I still need to check whether PreferenceHelper already has a getString or getInt with the same parameters, since that would clash or resolve to the wrong method. A test should confirm that a stored prefix and city name come back unchanged, and that the defaults are returned when the keys are missing.